The SMS verification popup in the registration flow has fallen out of step with the shared helpers it relies on. Several of those helpers, including the session data accessor, the alert dialog factory, the outgoing message object, the transaction manager and the background requester, now expose different names, so this screen no longer matches them. RegisterActivity has already been brought in line. This screen needs the same treatment so that registration still reaches and completes the code check. Its behaviour should stay exactly as it is: the same values sent, the same dialogs and the same flow.

This activity reads a PaymentResultMessage from the session held by UpdateManager. It shows single-button alerts through AlertDialogFactory.showAlert, both for the terms info link and when registration returns a failure message. It fills a SendMessageTx from loginResultItem and hands it to transactionManager.requestTx. It also kicks off a background call through TxRequester.request in runVerify. Every one of these calls goes through a helper whose API has been renamed, so the activity has to follow.

The session accessor is now getDataList, which RegisterActivity already uses in loadCarriers. The dialog method becomes showSingleButtonDialog and keeps the same context, message and click-listener arguments. The transaction call becomes request, with the same three arguments. The static requester becomes ResultDispatcher.dispatch, which takes the same string, decoded value and handler. I am only changing names at the call sites. The arguments, the surrounding control flow and the lambdas that dismiss dialogs or confirm registration all stay as they are.

The SendMessageTx setters need the most care. Registration number goes to setRegsNo. Birth date goes to setIsConfirm. Push token goes to setNotiMsg. Phone number goes to setOption. The request type goes to setNotiTp and the device key to setNotiId, while setMemberName keeps its name. Several of these names do not describe the values they carry, and it is unclear why. I have to follow the field order the message class now defines rather than pick setters by what their names suggest. If I matched by meaning, values would land in the wrong slots of the outgoing message. Before settling the mapping, I should check the SendMessageTx field layout to confirm that each new setter sits where the old one was.

I could add compatibility wrappers on the helpers that keep the old names. That would leave two vocabularies in the project, while RegisterActivity and the new terms and PIN screens already use the new ones. Renaming at the call sites keeps everything consistent. The imports must also swap TxRequester for ResultDispatcher. Any other callers of the old names still need a look, but that is outside this screen.

A test should pin down the behaviour around the renamed calls. Given a populated loginResultItem, the built SendMessageTx should carry each value in the same slot it used before, and request should receive the empty code, that message and true. A failed registration should still open a single-button dialog with resultMessage.getTxDate(), and the terms info link should still show terms_info_desc. The success path should still start the main activity with the completed-registration action and then finish.